The way code reads the logged-in user is confusing. `App.getUserId()` and `App.getInstance().getUser()` do not make clear that they return the current login account's id and profile, and they are easily mistaken for accessors on some arbitrary user. The ranking screen and the other callers should read the current user through names that say plainly they mean the logged-in user. Behaviour, including the points update on the ranking screen, must not change.

The ranking activity reaches the current user in several places. It builds `myRanking` from `App.getInstance().getUser()`. It compares a tapped entry's id with `App.getUserId()` so that tapping your own row does nothing. It sends `App.getUserId()` as "username" in the getMyPointRanking request. After that request returns, it writes the received points into the in-memory user and persists them with `UserInfoDao.update5`. The getters are being renamed to `getLoginUserId()` and `getUserInfo()` on `App` so that their names say they mean the logged-in account. I am doing a plain rename rather than adding aliases next to the old names, because keeping both would leave two spellings in use. That means every caller has to move in the same step.

The ranking activity is one of many callers. The message packet listener, the user-info screen, the ranking adapter, circle creation and friend invites all need the same substitution. Other callers probably exist that I still need to track down, and the compiler will flag any I miss once the old names are gone. The self-check, the request payload and the points write-back must keep working exactly as before. A good test pins that down: tapping your own ranking row does not open `UserInfoActivity`, tapping someone else's does, and after getMyPointRanking returns, the stored user's points equal `myRanking.points`.